When a Moments user-info lookup fails, the callback can go unanswered. This happens on errors other than NOT_PERMITTED, when the id-list fallback returns nothing, or when that fallback fails. Callers may then wait forever. Every path should answer, with null when no user info can be built.

Right now the user-info provider in MomentsInitTask answers its callback only on success. In the outer onFailOnUiThread, only RceErrorCode.NOT_PERMITTED triggers the fallback fetchStaffsByIds call, and any other error code falls through silently. Inside the fallback's SimpleResultCallback, the UserInfo is built and returned only when the staff result passes the check. Otherwise nothing happens. The fallback also has no failure override, so a failed fetch is probably dropped as well. Whatever is waiting on that callback, probably a Moments UI element or cache, never settles.

I answer with callback.onResult(null) in each of those branches: the non-NOT_PERMITTED error, the empty or unusable fetch result, and a new onFailOnUiThread override on the fallback. I also reword the comment to say these cases answer with null. I keep null rather than building a placeholder UserInfo from the userId, so callers can tell "unknown" from real data. I still need to check that callers of this callback treat null safely. Tests should cover each branch and confirm the callback fires exactly once with null.